Tapping a news push notification only opens that news page when the tap cold-starts the main screen. If the app is already running, the main screen is single-task, so it is brought forward and nothing else happens. The user lands on the home screen instead of the article they tapped. Tapping a news notification should open that item in the in-app web page in both cases. The test should also follow a real notification from message receipt to the tap, not a hand-built intent, so the two sides cannot drift apart.

Today MainActivity calls receiveFCM() once during setup. That method reads the news id and title extras from the activity's launching intent, and its own comment says it reads only that intent. When a notification tap reaches an already-running instance, the new intent goes to onNewIntent. onNewIntent currently handles only app links, through receiveAppLink(intent). The news extras on that intent are never looked at, so no web page opens.

The fix follows the pattern receiveAppLink already uses. receiveFCM will take the intent as a parameter. Setup passes the launching intent, and onNewIntent passes the new one. I prefer this to calling setIntent in onNewIntent and reusing the no-argument version, because setIntent would change what getIntent returns for every other reader. The explicit parameter keeps the data flow visible. I'll drop the "reads only the launching intent" line from the comment because it will no longer be true. The behaviour for a missing title (empty string) and the id-to-URL form (.../news/123) stay as they are.

The existing test builds an Intent by hand with NEWS_ID_EXTRA and NEWS_TITLE_EXTRA. That would pass even if MyFirebase built its notification intent with different keys. Instead, the test will create the MyFirebase service and feed it a RemoteMessage with news_id and title data. It then pulls the contentIntent of the posted notification from the shadow NotificationManager by id.hashCode() and uses its saved intent. That id lookup is my assumption about how MyFirebase picks notification ids, and I still need to check it. The test launches MainActivity with the tap for "7" and asserts WebActivity starts with title "Hello" and a URL ending /news/7. It then delivers the tap for "8" through newIntent and asserts the next started activity's URL ends with /news/8, which covers the running-instance path.